Two problems with revenge threads. When the plugin shuts down, online victims keep their tracking compass because state is dropped without restoring them. Also, the break-expired message and lost title are sent without placeholder substitution, so players see raw placeholders instead of the killer's name and other values.

Right now `shutdown()` stops the tasks and calls `removeThread(victimId, false)` for every victim. Judging by the new intent, that boolean probably controls whether the victim's compass is restored. Passing false means a reload or server stop strands online victims with the tracking item. Flipping it to true reuses the existing restore path, so I don't need a separate cleanup loop. I still need to check that the restore path copes with offline victims and tolerates being called while tasks are already stopped.

In the expiry handler, `breakExpiredMessage` and `lostTitle` go out raw, while other messages probably already pass through `replacements` and `replace`. I build the replacements from the victim, `Bukkit.getPlayer(killerId)` and `knownPlayerNames.get(killerId)`, so an offline killer still resolves by cached name. Either of those may be null, and `replacements` has to handle that. Tests should check that shutdown restores the compass for online victims, and that the expired message and title show the killer's name whether the killer is online or offline.